The contact-picker screens start and restart their contacts loader with a hard-coded id of 1. Their onCreateLoader only builds a loader when the id equals the contacts query's declared id. That link is kept only by comments saying the two must match. The screens should stay correct even if the query id ever changes.

Here in ChoosContactForChatFragment, initLoader and restartLoader both pass the literal 1, and a comment explains that 1 equals NeeoContactsQuery.QUERY_ID. onCreateLoader returns null for any other id. So the whole loader works only because two separate places happen to agree. If someone edits QUERY_ID, the list silently gets no loader at all. The same literal 1 appears in the other contact screens: the image-share picker, the group member picker, the invite screen, ContactsFragment and AddParticipants. Several of their comments, including the javadoc on NeeoContactsQuery, repeat the "must equal 1" warning.

I'll pass NeeoContactsQuery.QUERY_ID directly at every call site. I'll also reword the comments so they no longer claim a literal must match. That is better than keeping a local constant per class, which would just be one more copy to keep in sync. The value stays the same, so behavior doesn't change. A quick check that each screen still loads and filters contacts when search text changes or search is collapsed is enough.